In the live search results list, each item's status badge (colour, icon and label) comes from the record's type helpers rather than from its live status. For not-yet-started streams, the time shown also comes from a record-level formatter. The badge should reflect the record's actual status, and upcoming items should show their planned start date formatted the same way as the rest of the app.

In the data-binding execute method, whenever the 0x12 flag is dirty the binding computes recordObjRecordTypeColor, recordObjRecordType and recordObjRecordType2 from SearchLiveVm.getTypeColor, getTypeIcon and getTypeText. So the badge describes the record's type, but the item is meant to say whether the stream is live, upcoming or a replay. I'll switch these to status-based helpers on SearchLiveVm: getStatusColor, getStatusDrawable and getStatusText. The local variable names stay as they are, so the code that applies them to views further down doesn't change. Those helpers, and the matching expressions in the item layout XML, probably need adding or updating too, since the layout is what drives this generated binding.

For status 0, recordContent uses recordPlannedBeginTimeText. That value is currently read from recordObj.getPlannedBeginTimeText(). Instead I'll format the raw planedBeginTime, spelled that way on the record, through cn.galvizo.acg.util.DateUtils.getDateStr. That keeps date formatting in one shared utility rather than a model method. The null check on recordObj stays. I still need to check how getDateStr handles a zero or null planned time, and whether the old getPlannedBeginTimeText can be dropped. A test should confirm that a status-0 record shows the formatted planned date, other statuses still show getDisplayTime, and each status maps to the right colour, drawable and text.